The radio playback screen has a number of local names that are misleading or unclear. The logo image field is called `imageView2`. The `actionStart` parameter is called `activity` even though any context works. The ad loader is spelled `loadAdS`. A cropped bitmap is called `bitmap2`. The event handler for next/previous requests is `changeMusic2(textEvent)`. These names make the class harder to read and search. The same kind of cleanup is happening in related screens and adapters. The goal is clearer names with exactly the same behaviour, and nothing in the screen should work differently afterwards.

Today `RadioPlaying` binds `R.id.imageView2` to a field of the same name. That field is the logo image that `ImageUtil.loadImage` fills from the bean's thumbnails. `actionStart(Context activity, MusicBean)` builds an intent with `FLAG_ACTIVITY_NEW_TASK`. Its own doc says it can be started from a service, so calling the parameter `activity` misleads. The non-Facebook ad branch calls `loadAdS`, which looks like a typo. In the bitmap callback, the centre crop is stored in `bitmap2` and then blurred. The EventBus subscriber for `RadioPlayNextEvent` is named `changeMusic2`, with its parameter called `textEvent`. It just forwards `isNext()` to `changeMusic`.

None of these names is wrong in behaviour. They are just unclear. I'll rename them to `ivLogo`, `context`, `loadAds`, `croppedBitmap`, and `radioPlayNext(RadioPlayNextEvent event)`. I'm keeping the layout id `R.id.imageView2` as it is. Renaming the id would mean editing layout XML and possibly other lookups, and that is a wider change than this cleanup needs.

Some of these renames touch other code. The ButterKnife-generated `RadioPlaying_ViewBinding` assigns and clears `target.imageView2`, so it has to move to `target.ivLogo`. Its diagnostic string should read `field 'ivLogo'` while still looking up `R.id.imageView2`. The generated file will probably be regenerated on build anyway, but it should stay consistent now.

EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so renaming `changeMusic2` is fine as long as the annotation and `ThreadMode.MAIN` stay. If a subscriber index is generated, it would need a rebuild, and that still needs a look. `actionStart` and `loadAds` keep their signatures apart from names, so callers are unaffected. `loadAdS` is private. Since `croppedBitmap` is a local, it affects nothing outside the callback.

I'm aligning the sibling code at the same time so the vocabulary matches. `PlayActivity` has the same crop-then-blur pattern with `centerMinusBitmap`, which becomes `croppedBitmap` too. `MyFragment` also has `loadAdS`, and it has a `processID` parameter shadowing-style `mVideoIDList` plus a misnamed `lastObject` for each playlist item. `LocalSongsAdapter` has `TITLE_SIZE`, which really is a tile size, and a single-letter `f` for the audio file. `TopListFragment` uses `mList` locals that look like fields.

Because this is purely renaming, the tests should pin behaviour rather than names. Opening `RadioPlaying` via `actionStart` with a null bean should start nothing. With a bean, the logo view should still bind and load the thumbnail. Posting a `RadioPlayNextEvent` should still trigger `changeMusic` with the right direction. A successful compile, together with the view binding resolving `ivLogo`, is the main check.